In SelectDriverAct, the error callbacks on the network requests call `L()` on the refresh layout. That name does not say what it does. When a request fails, the pull-to-refresh spinner has to be stopped through the refresh layout's readable API so the screen doesn't stay stuck refreshing. This matches the other list activities being cleaned up alongside it.

SelectDriverAct extends BaseListActivity<Car>. Three of its request callbacks have `onError` handlers that check `refreshLayout != null` and then call `refreshLayout.L()`. The same cryptic call appears in ConfirmDriverAct, ChooseCopyGoodsListAct, FindShipListAct and the ShortBilling activities. In those files it is being swapped for `finishRefresh()`, alongside other renames like `setEnableRefresh`, `setOnRefreshListener` and `setNoMoreData`. So `L()` is probably the layout's finish-refresh method under an unclear name. I'll use `finishRefresh()` here too, keeping all list screens consistent and making the intent readable.

The null guard stays as it is, because a late error can arrive after the views are released. I'm only touching the three `onError` bodies. Success paths and anything beyond what I can see should get a separate look.

A test should confirm that a failed request ends the refresh spinner. It should also confirm that an error arriving after teardown does not crash.